The settings screen's view model doesn't build. It imports an annotation named `ai` from androidx.annotation and pulls helpers such as the binding commands, `RxUtils`, `SingleLiveEvent`, `ToastUtils` and the data layer from a placeholder `unnamed` package. It should use the real framework and library classes that the other view models are moving to, so the settings screen compiles and behaves like the rest of the app.

Right now `SettingViewModel` extends `ToolbarViewModel<DataManager>` and marks its constructor's application parameter with `@ai`, which is not a real androidx.annotation type. It also imports `BindingAction`, `BindingCommand`, `RxUtils`, `SingleLiveEvent` and `ToastUtils` from `unnamed`, and those classes probably have their real homes in the mvvmhabit framework and Blankj's utilcode. The other view models (job detail, change phone, login) are being moved the same way: `DataManager` becomes `DataRepository`, binding and bus classes come from `me.goldze.mvvmhabit`, and toasts come from `com.blankj.utilcode.util.ToastUtils`. This class should follow that pattern so the whole set lines up with one model type and one set of helpers.

The fix is in the imports and types only. I replace `@ai` with `@NonNull` and point each helper at its framework package. The generic parameter and the constructor's model type both change to `DataRepository`. `AnalyticsUtils`, `BaseObserver`, `HomeNavigator` and `UserManager` stay in `unnamed` for now. I expect the body to compile unchanged, but I still need to check that each `ToastUtils` call here exists on the Blankj class with the same signature. I also need to check that whatever creates this view model, probably a factory, passes a `DataRepository`. The test that matters is a clean compile, plus a quick manual check that the update and logout events still fire.